In the recently played list, and in the other song lists, a song without an artist can show a different song's artist name. This happens when its row reuses a view that earlier held another song. Rows without an artist should show an empty artist line.

In RecentlyPlayAdapter.onBindViewHolder, rowPopularSongTvArtist is set only when songObj.getArtist() is non-null. If there is no artist, nothing touches the view. RecyclerView reuses holders, so a row bound to an artist-less song keeps whatever realname the holder last displayed. The fix is to give every bind a defined state: an else branch that sets the text to an empty string. I'm not hiding or collapsing the view, because that would change row layout and would mean restoring visibility in the artist branch as well. Clearing the text is the smallest change that behaves the same on every bind.

The same pattern appears in other adapters: TrendingSongAdapter, PlayListTrackAdapter, PlaylistSongAdapter, TempPopularSongAdapter, RowSearchSongAdapter, SongWaitingAdapter's tvArtistName, and TopSongAdapter's description field. They all need the same clearing. A test should bind a holder to a song with an artist, then rebind the same holder to a song whose getArtist() is null, and assert that the artist text is empty.